When someone removes a waiting action from the pet's idle actions, nothing confirms that it worked. Also, the warning about keeping at least one action talks about "checking" and "unchecking", but this list uses add and remove buttons. Users should get clear feedback in the right words.

In PetActionsSection, each idle action row has a close IconButton. If idleIds holds one entry or fewer, it shows a Toast refusing the removal. That message tells the user to tick another action before unticking this one, but this row uses a close icon, not a checkbox. Otherwise the button drops asset.assetId from idleIds, calls saveIdleAssets, and says nothing. The row just disappears, so the user gets no confirmation of which action went away.

I'll reword the refusal toast to say "add" and "remove". The wording should match the same Toast in the other row controls, which probably still needs a look. After a removal I'll show a short toast that names the action. I'll get the name from getActionLabel(context, asset.label), so the name matches what the list displays, not the raw label. The guard condition stays the same. A test should check that removing the only remaining action shows the refusal and keeps it, and that removing one of several shows the confirmation with its label.